Adding a virtual game to the ticket from the coroutine has fallen out of step with the rest of the virtuals code. The ticket value type now uses different parameter names, and the template-id and selection lookups are exposed differently than this coroutine expects. The add flow has to build and pass the same data as before, or games cannot be put on the ticket.

Today the coroutine runs three steps one after another, each wrapped in async and awaited at once. GalveBexSelectionCoroutine yields the event id result. Then VirtualGameTemplateIdRoutine and VirtualSelectionsFetcher are each built as objects with that result and run. The outcome goes into AddVirtualGameOnTicketValue under the names selectionIds, live, index and marketId. Those routine classes and parameter names no longer match what the view model and the use case offer. I'll call the template-id lookup as a plain function, call VirtualSelectionsFetcher through viewModel, and rename the four arguments. The data flow and the templateId handling stay as they are. I won't restructure the sequential async/await, because keeping the order is what matters here.

Edge cases carry over unchanged. A null template id still becomes 0, and toInt keeps only the low bits of the Long. Null selections still become an empty list. The unchecked SuccessState casts would still throw on a non-success result, which needs a look. The new mapping also needs checking: live goes to multiplier, position to numberOfGames and marketId to virtualGameType. Those pairings read oddly and must match what the use case means. A test should assert each field of the value passed to addVirtualGameOnTicket.